The settings tests have a private helper that taps a labelled row the way a user does. It scrolls the row into view, checks that it is visible, and clicks the row that handles the tap. The support tests click found views by hand and idle the looper themselves. Job tests should share one realistic way to tap a label, so every screen is driven the same way and failures report what was on screen.

Right now SettingsJobsTest holds its own private tap. It finds a shown TextView whose text equals the label and calls requestRectangleOnScreen to scroll it into view. After settling, it asserts that AppStart.shows the view. It then climbs parents until one hasOnClickListeners, performs the click and settles again. SupportJobsTest instead uses a labelled helper that only accepts a view already on screen, clicks it directly and idles the main looper by hand. I want one shared version in JobSteps, next to text and settle, so both test classes call JobSteps.tap.

In JobSteps I throw an AssertionError carrying the screen text instead of calling assertTrue. That matches how the Compose click helper there reports a missing label. The parent walk casts to View, so a label with no clickable ancestor fails with a cast error rather than a clear message. That is acceptable for test code. The settings and support tests then drop their private helpers and unused imports. In the customer service test, the second tap now settles before nextStartedActivity is read, so I should check that the intent is still recorded.